Removing a favourite from the hobby bottom sheet can delete the wrong song, because the entry is picked by list position. Also, after logging in from inside the sheet, it keeps acting as if nobody is logged in. Both should work reliably.

Right now the delete button calls `DeleteDb(database_hobbyMusic.getid(position))`, which treats the list position as a database row index. That only lines up when the list rows are in the same order as the database rows. A row dropped for having no server match, or a search result list, shifts the positions. The sheet already holds the song's `code`, so I delete by that instead, through a new `DeleteCode` on `Database_hobby_music`. It removes only the lowest-id row with that code, so a duplicate favourite loses one entry, not all of them. `Hobby`'s swipe delete needs the same fix, and the download/offline lists have the same index-as-id problem.

In the login dialog, a successful login writes the user to `Database_user` but never sets `username`, `idusername` or `wallet`. Later purchase checks in the same sheet still see a logged-out user, so I set `username` to `user1` and fill `idusername` and `wallet` from `arrayUserAccount.get(i)`. `wallet` needs `Integer.parseInt` on `getWallet()`. In the click handler I also build `Database_user` from `v.getContext()`, probably because `getContext()` can be null once the fragment is detached. Tests should cover deleting from a filtered list and buying right after an in-sheet login.